After the OTA XML schemas are compiled again into the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", the hand-kept Java interfaces under org.brirebex.ota.x2003.x05 no longer match it. They still ask for type handles that the fresh type system does not provide. Loading OTAVehModifyRSDocument, its nested attribute and element types, and the many other OTA types fails when their static SchemaType is set up, so parsing and building these messages breaks. Every interface that uses this type system needs to resolve cleanly against the current schema binary again.

Each interface keeps a static SchemaType. It loads the type system by name through XmlBeans.typeSystemForClassLoader and then calls resolveHandle with a fixed string. For OTAVehModifyRSDocument these strings are "transactionstatuscode0c4eattrtype", "target225aattrtype", "vehmodifyrscore3548elemtype", "otavehmodifyrs5ac9elemtype" and "otavehmodifyrsa30cdoctype". The handle names carry a hex suffix, and the schema compiler assigns those suffixes. The new type system uses other suffixes, so the old strings probably no longer resolve. A failure here happens in static setup, so it is likely to show up first as a class initialization error.

The fix is to set each handle to the name the current type system actually holds, for example "otavehmodifyrsb671doctype" and "vehmodifyrscorea7adelemtype". I leave the type system name and the class loader logic as they are, including the ClassRefs lookups. I could look types up by QName through findType or findDocumentType, which would not depend on the suffixes. But every interface in the package uses the resolveHandle pattern, and changing just one would make it inconsistent. Such a refactor belongs in a separate piece of work. The other interfaces need the same update: TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ListOfRPH, DateOrDateTimeType and the rest. I must take every suffix from the compiled index and not guess it. One missing or mistyped handle breaks only its own class, and that is easy to overlook.

A test should load every interface that uses this type system and check that its type field is not null. It should also check that each type has the expected QName, so that a handle pointing at the wrong type gets caught. A parse round trip of a sample OTA_VehModifyRS message would confirm that the document type and its nested attribute and element types all resolve.